The view binding classes, including the playlist audio-adding binding, implement an interface with the unclear name gj4. They should implement the standard AndroidX ViewBinding interface instead, so that the bindings and the generic fragment base classes use the well-known contract and read clearly.

Right now FragmentPlaylistAudioItemsAddingBinding, like the other binding classes such as FeaturesBinding, DownloadsBinding and AudioItemBinding, declares that it implements gj4. The generic bounds in BaseFrag and BaseFragment are written as T extends gj4. The name says nothing, and it duplicates what androidx.viewbinding.ViewBinding already expresses, which is a single getRoot method that returns the root View. I could rename gj4 to something readable, but that would keep a private copy of a library contract. Switching to ViewBinding lets these classes work with any code that expects that interface.

For each binding class the change is an import of androidx.viewbinding.ViewBinding plus the new implements clause. The fragment type bounds must change in the same step, or the bindings will no longer satisfy them. The existing root method probably already matches getRoot, but I still need to check every class. I also need to confirm the viewbinding dependency is on the classpath and search the project for any remaining gj4 references. A compile-level check is enough, for example that a fragment declared with FragmentPlaylistAudioItemsAddingBinding still type-checks and that getRoot returns rootView.